In the Bluetooth device list activity, some local variables and parameters have names that say nothing about their role. The name-prefix check uses a variable called `string`, and the list adapter's `getItem`, `getItemId` and `getView` take a bare `i`. This makes the filtering and adapter code harder to read and review. Rename these so each name states what the value holds. Behaviour must stay exactly the same.

The scan callback keeps only devices whose name is not null and longer than six characters. It takes the first six characters into a local called `string` and adds the device to `mDeviceListAdapter` when that equals "D02341" or "SP-TG1". The name `string` repeats the type and hides the meaning, which is a name prefix, so I'll call it `prefix`. In the adapter, `getItem`, `getItemId` and `getView` take the row index as `i`. `BaseAdapter`-style code conventionally calls it `position`, and that name makes `mDeviceList.get(position)` read naturally. Renaming a parameter doesn't affect overriding, because Java matches overrides by signature, not by parameter names.

This is a pure rename, so nothing else in the project should need to change. All of these are locals or parameters and can't be referenced from outside. I'm deliberately leaving the logic alone. That includes the `length() > 6` bound, which skips a name that is exactly the six-character prefix, as the existing comment explains. It also includes the duplicated `addDevice` branches, which could be merged, but merging them is a separate change. In `getView` I need to replace every use of `i`, including the `mDeviceList.get` call, so nothing is left pointing at a stale name. No new test is needed. Any existing checks on filtering by prefix and on adapter item lookup should pass unchanged.